When a SipathonStatus object is passed between screens as a Parcelable, the SIPathon and EBD detail values arrive empty or zero on the other side. Only the basic fields (ARN, name, city category, points, qualify status, points required) survive. The receiving screen needs the update dates, required and current points, and EBD qualification status to show a user's full standing correctly.

Right now the Parcel constructor and writeToParcel handle only arnNo, name, cityCat, currentPoints, sipathonQualifyStatus and pointsRequired, in that order. The class also holds sipathonUpdatedTill, sipathonPtsReqd, sipathonCurrentPts, ebdUpdatedTill, ebdQualStatus, ebdCurrentPts and ptsRequiredEbd. These are probably filled from the API response, but they are never written to the parcel. So any copy rebuilt from a Parcel, whether through an Intent extra or a saved Bundle, loses them, and they come back as null or 0.0. The fix is to write each missing field right after pointsRequired and read it back at the same spot in the constructor. Each field must use the matching type: strings for the two updated-till dates and ebdQualStatus, doubles for the four point values. I am adding them at the end instead of reordering anything, which keeps the read and write sequences easy to line up, and I am updating the comment so it lists the full order. The doubles are assumed to be primitives, since readDouble and writeDouble would not carry a null; that is worth checking.

A good test builds a SipathonStatus with every field set to a distinct value, writes it to a Parcel, resets the data position, and rebuilds it through CREATOR. It then asserts that all thirteen fields match, including null strings, so that any drift between the two orders is caught.